The native ad view API exposes unclear method names (c1, z2, z3, z4, z6). This makes the ad lifecycle in activities and dialogs hard to read and easy to misuse. The methods should have descriptive names so callers can see what each step does.

Right now BaseActivity drives MediationNativeAdView through cryptic calls. c1() runs when the activity tears down the view. z2(adUnitId, config, config) takes the unit id and a config. z3 and z4 each take an AdEventForwarder: the first one carries the reward callback and the second the interaction callback. z6(true) starts the ad. The same sequence repeats in AdProgressDialog and RingDetailAct. Anyone reading it has to remember which letter-number name means what, and mixing up z3 with z4 would quietly route callbacks to the wrong handler.

I'm renaming them on the view class to destroy, setup, setLoadListener, setEventForwarder and load. I'll keep the signatures and call order as they are, so behaviour stays the same. A rename beats wrapper methods because it leaves one name per operation. Every call site has to change together, including other users of the view I still need to check. A test should confirm that the reward and interaction forwarders still reach their callbacks after setup and load.